PageViewFragment does not build against the current shared helpers. It still refers to an adapter type, a navigator entry point and a pager method that the rest of the project no longer offers. It should compile again and keep the same behaviour: scrolling to the selected page, opening the decline-signature screen for a result, and reshowing the page after a signature file is set.

Three spots in the fragment use names that probably no longer match the surrounding code. After the 300 ms post, the local copy of pagerAdapter is typed as BinderPagerAdapter, but the field is presumably a PageAdapter now, so the assignment needs that type. The decline-sign flow calls com.belrazo.binder.ui.common.Navigator.startForResult with the host activity, the fragment, REQUEST_CODE_SIGNATURE, Navigator.getActivityClass(8), the DeclineSignFragment class name and the bundle. I'm moving that to UiUtils.startStackActivityForResultFromFragmentSimple with the same arguments in the same order. Keeping the arguments unchanged keeps the change small, and getActivityClass(8) stays on the imported Navigator.

In the signature callback, pager.showEntity(currentItem) becomes pager.setCurrentItem2(currentItem). I still need to check that setCurrentItem2 really redraws the current page, since the code only stays on currentItem, and that it doesn't animate or skip when the position is unchanged. The page indicator and panel refresh calls after it stay the same. To test, confirm a full build. Then check that declining a signature still returns a result under REQUEST_CODE_SIGNATURE, and that the signed page re-renders in place after a signature file is set.